After a carpool is created, the timestamp written into `ride.timestampText` has a wrong fraction-of-second field. It shows seconds again instead of milliseconds. The timestamp should be a proper UTC ISO-8601 value with real milliseconds, so it can be parsed and compared correctly wherever it is used.

In the create-success path, after the toast, the fragment saves the old `timestampText` into `previousTimestamp`. It then formats `new Date()` in UTC with the pattern "yyyy-MM-dd'T'HH:mm:ss.sss'Z'" and passes the result to `ride.setPolyline`. In `SimpleDateFormat`, lowercase `s` means seconds, so `.sss` prints the second value zero-padded to three digits (for example "…:42.042Z"). The millisecond field is never emitted. This value reads like ISO-8601 but carries a bogus fraction, which can break parsing and ordering against other timestamps.

The fix is to use `SSS`, the millisecond letter, and keep the same locale, literal 'T'/'Z', and UTC time zone. Other places probably build or parse timestamps with the same wrong pattern, so I want to search the project for ".sss" and fix them the same way. A test should format a known `Date` with a non-zero millisecond part in UTC and check that the fraction matches those milliseconds, not the seconds.